If the screen is closed while a get-user-info request is still running, the presenter's result or error callback reaches for a view that has been detached and crashes. A response that arrives after the user leaves should be dropped quietly instead.

In GetUserInfoPresenter, the DisposableObserver calls getMvpView() directly in onStart, onNext and onError. The comment in onStart says a view must stay attached from subscription until onNext or onError runs. Nothing enforces that. A network response that lands after the view detaches probably makes getMvpView() return null, and the call to getUserInfo or onFailure then throws. I'll guard onNext and onError with a null check on getMvpView() and skip the callback when no view is attached. Disposing the subscription on detach would be cleaner. But how BasePresenter tracks disposables still needs a look, so a local guard is the smallest fix.

onStart runs synchronously at subscription time, while the view is attached, so I leave it unchecked. I narrow its comment to say only that a view must be attached when getUserInfo is called. A test should detach the view before emitting a result and an error, and assert that neither crashes nor reaches the view.